The polling worker spells out the fully qualified `ListenableWorker.Result` in its return type and in every return statement. It also carries an import used only for that. Since the class extends `Worker`, the shorter inherited name should be used. This is a readability cleanup with no change in behaviour.

PollingWorker extends Worker. Its doWork() fetches alerts from a URL read from a system property (with a fallback) and can send notifications. Any exception is logged and the method returns retry; otherwise it returns success. Each of those returns, and the method signature, names ListenableWorker.Result explicitly, and the androidx.work.ListenableWorker import exists only for that. Because Result is a nested class of ListenableWorker and Worker inherits from it, the simple name Result already resolves inside this subclass. So the qualification and the import are noise.

I'll drop the import and write plain Result in the signature and in the retry and success returns. Nothing else in the file needs touching. I should still check that no other Result type is imported or declared in this file, since that would make the unqualified name ambiguous. Behaviour is identical, so there's nothing new to test. A compile plus the existing worker tests, if there are any, are enough to confirm that retry still happens on failure and success on the normal path.